The fans-only rejection code 39001 appears as a bare number in two separate places in the live-link dialog logic: the fans apply confirmation path and the general request result handler. Give it a single shared name so both checks stay in sync and their meaning is clear.

Right now two branches in LiveLinkDialogModule compare DataRequest.getCode(data) against the literal 39001. One sits in the fans apply confirmation result: it resets the apply button and shows the fans-only failure message instead of micErrorMessage. The other sits in the result handler where requestCode == 10: it clears actionPending and opens the fans-group dialog instead of an error toast. Both depend on the same server code, but nothing ties them together, so a change to the code could update one place and miss the other.

I'll introduce FANS_ONLY_APPLY_CODE, probably in the class's companion object or next to other constants, and use it in both comparisons. The requestCode == 10 literal is a separate concern and stays as it is. The comments that still cite 39001 can stay because they document the value. Behavior doesn't change, so existing tests of both the fans-only message and the fans-group dialog path should pass unmodified.